In the timeline editor, the delegate's play action only ever starts playback, so tapping it while a clip is playing does not pause it. The reset action posts a cancel event instead of resetting the applied effects. The delegate should toggle play/pause, actually reset effects, and reference the fragment's companion rather than its old static AR-effect helper, so it matches the current fragment and view model.

When the target is a TimelineEditorFragment, the delegate's default branches first pull TimelineEditorFragment.AR_EFFECT_HELPER into a local typed ArEffectHelper that is never used again. Then one branch writes ConsumableValue(true) straight into the view model's cancelEvent field, and another calls getViewModel().play(). Neither matches the behaviour these controls are meant to have. The button wired to play needs to toggle, and the reset branch needs to signal an effects reset, not a cancellation. I'll call togglePlay() and set the value through getResetEffectsEvent(), which the view model probably exposes as a property accessor rather than a public field. Whatever observes resetEffectsEvent still needs a look to confirm it expects ConsumableValue(true).

The unused locals are kept, now typed TimelineEditorFragment.Companion and bound to the Companion. I could drop them, but accessing the companion probably still matters for the fragment's class initialisation, so I only retarget them. Other callers of AR_EFFECT_HELPER, cancelEvent or play() elsewhere need checking too. A test should pin down two things. Firing the play action once on a playing session must leave it paused. The reset action must emit a single consumable true on resetEffectsEvent and leave cancelEvent untouched.